The cookie bridge and the byte-string code in DispatchHolder lean on a set of small one-off helper objects for things Kotlin's standard library already does: building a one-entry map, empty lists and maps, prefix and suffix checks, trimming, equality, string joining, and throwing IllegalArgumentException. This makes cookie saving and loading harder to read and review, and leaves dead `return null` statements after calls that never return. I want this code written in plain idiomatic Kotlin and the unused helpers deleted. Cookie parsing results, the headers sent to the CookieHandler, and all exception messages must stay exactly as they are.

Today `saveCookies` builds its header map through `MapFactory.singletonMapOf`, which wraps `Collections.singletonMap`. `loadCookies` takes an empty list from `EmptyListObject.INSTANCE` and passes `EmptyMapObject.INSTANCE` to `CookieHandler.get`. That second call needs an unchecked cast and a `@Suppress` because the shared object is typed `Map<Any?, Nothing>`. The parsing loop uses `StringChecks.startsWith` and `endsWith` with `ignoreCase` set to false, compares `TextTrimmer.trim(x).toString()` to the original through `ObjectEquality.equal`, and reports bad input through `ErrorHelper.throwIllegalArgument`, each call followed by `return null`. The byte-string type check builds its message with `TextConcat.join` and a presized StringBuilder.

None of these wrappers add behaviour. `ErrorHelper.throwIllegalArgument` returns `Nothing`, so every `return null` after it can never run. It only makes `loadCookies` look as if it can return null for malformed cookies, and it cannot. The typed object shims are what force the unchecked cast. Because the wrappers hide the real semantics, a reviewer has to open each helper to learn that, for example, `ignoreCase` is false.

My plan is to inline the standard-library form directly. I rejected the option of keeping the helpers and tidying them into extension functions, because that only moves the indirection somewhere else. `mapOf(Pair("Set-Cookie", values))` gives a one-entry map just like `singletonMap`. `emptyMap()` and `emptyList()` infer the right element types from the `CookieHandler.get` parameter and the `List<WebCookie>?` return type, so the cast and its suppression go away. The local `emptyList` val goes too, because nothing would read it any more. The explicit `import kotlin.Pair` is redundant and can be dropped. `String.startsWith` and `endsWith` already default to case-sensitive matching. For strings, `name.trim() != name` is the same comparison as before, since `trim()` on a String returns a String. Each validation failure becomes a plain `throw IllegalArgumentException(...)` with the same message text, and the message "Has a new type of ByteString been created? Found " followed by the type name becomes a string template.

The edge cases all need to stay the same. Names beginning with "$" are still skipped, and the check remains case-sensitive. A value wrapped in double quotes still has them removed only when it both starts and ends with a quote. I should confirm that a lone `"` still behaves as before, because the check itself does not change. An IOException from the handler still logs at level 5 and returns an empty list. A null canonical host still throws "unexpected domain: " plus the host. Because the thrown exceptions were already the real outcome, dropping `return null` changes nothing at runtime.

Once the call sites are gone, `MapFactory`, `EmptyListObject`, `EmptyMapObject`, `StringChecks`, `ObjectEquality`, `TextTrimmer`, `ErrorHelper` and `TextConcat` can be deleted from the files that declare them. The `java.util.Collections` import beside `MapFactory` can go as well. DispatchHolder still uses `Collections.unmodifiableList`, so its own import stays. Before deleting anything I still need to search the whole project for other references to these objects. They are public, and some other class could be using them.

Tests should pin down four things. `saveCookies` hands the handler a map whose only key is "Set-Cookie" and whose value holds the formatted cookies. `loadCookies` returns an empty list when the handler throws IOException. It skips "$"-prefixed names, strips surrounding quotes, and returns an unmodifiable list. It throws IllegalArgumentException with the exact messages for untrimmed names or values and for an unexpected domain. A test of the byte-string path should check the full "Has a new type of ByteString been created? Found …" message.